Two messaging tests need fixing. The check that the recent-picture offer popup sits on screen and above the chat input bar reads the popup's position before the offered picture has loaded and been laid out. It also bounds the popup with a fixed 50dp instead of the window's real height, so it is fragile and checks the wrong thing. Separately, the "delete with nothing picked" picture-list test should open the chat with ada rather than xena. Both tests should check real behaviour reliably.

In the offer test, the position check runs right after the popup is found showing. At that point it takes the y of `image.getRootView()`'s `WindowManager.LayoutParams` and compares `top + DisplayUtil.dip2px(50)` with the on-screen y of `btn_chat_more`. All of this happens before `Waits.await` confirms that the image holds a `BitmapDrawable` and is on screen. So the popup may not have its final layout yet, and the bound is a constant rather than a measurement.

I'll move the "on the screen, above the input bar" check after the wait and after the existing size checks. It will read the y from `window.getLayoutParams()` and use `window.getHeight()` for the bottom edge. The size check just before it already asserts that the window is 50dp by 50dp, so the bound is the same value. Taking it from the laid-out window, though, means the test checks where the popup really ends up. The `top >= 0` part stays, so a popup pushed off the top of the screen still fails. The `<=` against the panel's y also stays, so the popup must not overlap the input bar. Nothing else in the flow changes: the offer is still touched, dismissed, and the message list checked afterwards.

The picture-list delete test gets a one-word fix: it opens `pictureList` for "sip:ada@corp.example" instead of xena. Ada is probably the contact the fixtures prepare for picture-list tests, but I still need to confirm that. The assertion stays the same: with nothing picked, pressing delete shows the `strt_at_least_one_msg` toast.